The shop list shows only each shop's logo and title, with no description, which makes it look thinner than the famous person list. Shop rows should show logo, name and description, the same way famous person rows do, so the two lists match.

Right now ShopListActivity.initView sets an anonymous TsouListAdapter whose getView casts the item to ShopBean and calls bindRow with the logo, the title and null for the third field. That null is why no description shows. The famous person list already has FamousPersonListAdapter, which probably binds logo, name and description. Rather than add a description getter to the anonymous adapter and duplicate that layout, I'll reuse FamousPersonListAdapter and drop the anonymous class along with its View and ViewGroup imports.

The risk is the item type. FamousPersonListAdapter likely casts items to its own bean, not ShopBean, so I need to check that it reads the fields generically or that ShopBean shares the expected type or getters. Otherwise it throws a ClassCastException at runtime. I also need to check how it handles an empty description. A test should load the shop list and confirm each row shows logo, title and description without crashing.